The WAV player has several reliability problems. Stopping playback leaves native audio resources allocated. Prepare can occasionally misbehave because the background work may finish before the player enters its preparing state. Resuming from pause without rebuilding playback leaves the reported state wrong. A failed audio write can hang the playback thread. Invalid input during preparation crashes the worker instead of reporting an error. A volume set by the caller is not reliably kept. Playback should stop cleanly, move through states correctly and report errors through the normal error path.

On stop, the code calls audioTrack.stop() and then drops the reference without releasing it, so the native track stays allocated until finalization. Calling release() right after stop() frees it promptly. In prepare, the PrepareThread starts before transitionTo(4). If preparation finishes quickly, onPrepared or onPreparationFailure can run while the state machine is not yet PREPARING, and the state checks there would probably reject or mishandle it. Moving the transition ahead of start() closes that window. In the resume path, the rebuildOnPause branch goes through startPlaybackThread, which probably handles the transition itself. The other branch only removes the buffer limit and calls play(), so the state never returns to STARTED (16). I add that transition explicitly.

The playback thread's write loop adds the return of audioTrack.write straight to nw. A negative error code would decrease nw, and the loop could spin forever. I check the value and break on anything negative. stopRequested is set from another thread but read in that loop, so it has to be volatile for the loop to reliably see it. In PrepareThread, an IllegalArgumentException, probably from a malformed data source or bad track parameters, currently escapes uncaught. I map it to the same 515 failure code used for ClientProtocolException. IOException keeps its 516.

setVolume stores the levels and calls applyVolume(). It also needs to mark volumeApplied so code elsewhere knows the caller set an explicit volume. That other code still needs a look to confirm how the flag is consumed. Tests should pin down that the state is STARTED after pause and resume without rebuild. They should check that a very fast prepare still ends in PREPARED or ERROR correctly, that a negative write result ends the loop, and that an invalid data source reports error 515 rather than crashing.